Three ad flows misbehave. When a user closes a rewarded ad before earning the reward, the reward screen never finishes, so the caller waits with no result. When the first interstitial platform in the configured order fails and the request falls through to the next one, the fallback is refused as "interval time is to short", because the failed attempt already counted as a show. And if a second banner is requested before the first one answers, the ads can land in the wrong containers. Each case should end cleanly: the screen finishes unrewarded, the fallback shows, and each banner lands in its own container.

The reward activity sets RESULT_CANCELED with "reward fail" and finishes only inside the branch for an ad that closes after a reward callback. When the ad closes first, nothing happens and the activity stays open. I give that branch an else that sets the same cancelled result and message and finishes with the same hold animation. To test it, the stubbed RewardedAd needs a static switch that makes it close before granting the reward. I flip that switch inside a try and reset it in finally, so the later offline and no-ad checks in the same test still see a normal ad. The test waits until the activity is finishing and checks for RESULT_CANCELED.

In AdManager, interstitial_ad_last_show_time is written before the VIP, activity and platform checks. A request that fails on its first platform has therefore already stamped "now". The retry through addExcludeTypes goes back into the same method, hits its own interval check and is refused. I keep the early stamp, because a request that finally fails should still start a new interval. But on each of the three retry paths (excluded type, missing adBase or unitId, and the load-failure callback), I put back the earlier lastShowTime before retrying. The rewritten test sets interstitial_ad to "GDT,ADMOB" with a 10000 interval. It checks that the first event is the GDT failure "adBase is null or unitId is null GDT", that ADMOB then loads, opens and closes, and that a second request right after is refused. That refusal now reports GDT, the first platform tried, which changes the expected message in the old test.

For banners, AdMobAdapter keeps one bannerView field, and every load overwrites it. The load callback adds bannerView to its container. So when two loads overlap, the first callback can attach the second call's view. The fix captures each call's own AdView in a final local and adds that view. Storing views per container is another option, but the callback already holds its container, so a local is the smallest correct fix. release() should also destroy the view before dropping it. The banner test now calls showBannerAd twice on one AdManager with two containers. It waits until each container holds one child, then keeps the existing click-hides check on the first.

Separately, SpecialListActivity should dispose requestDisposable in onDestroy, so a pending request cannot call back into a destroyed screen. This test does not cover that.